The DI definition that supplies FonepayEndPoint calls Intrinsics, Scope, Reflection and Retrofit through one-letter method names (c, d, a, b) and extends a raw Lambda. That makes it hard to read and review. It should use the real Kotlin, Koin and Retrofit API names and a typed Lambda, like the other module definitions now being cleaned up. It must still build the endpoint from the shared Retrofit instance.

Today FonepayEndpointFactory checks its two parameters with Intrinsics.c. It then fetches the Retrofit instance with scope.d(Reflection.a(Retrofit.class), null, null) and turns it into FonepayEndPoint via .b(FonepayEndPoint.class). The behaviour is right: it reuses the Retrofit that Endpoint uses, with the same base URL, client and interceptors, and it ignores enableTestEndpoint. But the one-letter names hide what each call means. The raw Lambda also loses the return type. The same patterns show up in the network module, the QuickMerchant repo definition and ForexUcDefinition, so I'm converting them all together for consistency. Files I haven't looked at will still need checking.

I'll map c to checkParameterIsNotNull, d to Scope.get, a to Reflection.getOrCreateKotlinClass and b to Retrofit.create. I'll make the class extend Lambda<FonepayEndPoint>. I'm keeping the nullable qualifier and parameter arguments exactly as they are, so the lookup semantics don't move. I'm not adding a separate Retrofit for Fonepay: the doc comment says this endpoint shares Endpoint's instance. A test should resolve FonepayEndPoint from the module and confirm it is built from that shared Retrofit instance. QuickMerchantRepoImpl should still receive this endpoint.